Many test classes each define their own copy of the same helper, which looks up a vanilla block by its path through the block registry. A few tests also write the full registry lookup inline. This duplication should go, so every test finds blocks the same way and there is one place to change if the lookup changes.

Right now GlowGroupsTest has a private static block(String path). It calls BuiltInRegistries.BLOCK.getValue(Identifier.tryParse("minecraft:" + path)). GlowBlockFilterTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest, ConfigScreenTest and VisionTest carry the same method. GlowStateTest and GlowPresetTest spell the lookup out inline. Every test class already depends on the package-private Game driver. So I am moving a single static block(String) into Game and static-importing it in each test, rather than adding a separate utility class or a base class for the tests to extend.

The behaviour stays identical: same prefix, same tryParse, same registry call. The tests should pass unchanged.

Each test file also needs its imports tidied. Identifier goes everywhere. BuiltInRegistries goes except in GlowConfigTest, which keeps it. Block goes where the class no longer names the type; it stays in GlowGroupsTest.

One thing needs checking: Game.block must not clash with any other member of Game called block.